The view-binding classes look up their child views by raw integer IDs such as 2131362229. These literals do not show which view is meant. They also break silently whenever resource IDs are renumbered. Bindings like the logbook trip item should refer to their views by named resource IDs, so the lookups stay correct and readable.

Today ItemLogbookTripBinding.bind assigns hard-coded numbers to id before each LiftMatcher.findChildViewById call. It does this for subtitleText, titleText and contentFrame, and breaks out of the missingId block when a lookup returns null. These numbers are only valid for one particular build of the resource table. If resources are regenerated, the binding may find the wrong view or none at all, and the reported missing id is meaningless to a reader. I'll switch each assignment to the matching R.id constant and import com.zalmetix.slopes.R. The structure stays as it is: id is still set before each lookup and passed to findChildViewById, so a break still leaves id naming the view that is missing.

The same replacement applies across the sibling bindings and the StatBarItem colors, styles and strings. I need to confirm that each literal maps to the name I pick, especially for IDs shared between layouts such as titleText. A test should inflate the layout and check that bind succeeds. It should also remove each view in turn and check that the error names the right ID.